The authenticated RPC provider no longer builds, because the router's invoke method now returns a response object instead of an envelope. The provider needs to take what the router returns and still turn it into the reply envelope, so that authenticated SOAP RPC calls keep working.

Right now the provider calls bagRequest, then RPCRouter.invoke with the deployment descriptor, call, target object and the request and response envelopes. It stores the result in a variable typed as Envelope and then calls buildEnvelope on it. That result type no longer matches what invoke hands back. Going by the buildEnvelope call that follows, the return value is an org.apache.soap.rpc.Response, and Response provides buildEnvelope while Envelope does not. So the fix is to declare the local as Response and import org.apache.soap.rpc.Response. A cast back to Envelope would be wrong, because the object is not an envelope.

I am keeping the variable name resEnvelope even though it is now misleading. That keeps the edit at the invoke call to one line, and the line after it, which builds env, stays as it is. Other providers that call RPCRouter.invoke probably need the same change, so I should search for them. A test should send an authenticated RPC call through this provider and check that the reply envelope carries the method's return value.